The Piece fields that every coin and the striker share have misleading names. The field that holds a piece's mass is called a width, and the two fields that hold a piece's current on-screen x and y position are called screen width and screen height. Code such as the edge and pocket checks, collision setup and save/load reads as if it compared sizes rather than positions, which makes the physics hard to follow and easy to break. Please give these fields names that say what they hold, with game behaviour and saved-game data left exactly as they are.

Piece declares a byte _width, documented as "define the pieces mass", and two protected ints _screenWidth and _screenHeight, documented as "device x" and "device y". In Coin the constructor takes a parameter named mass and copies it into _width. It sets diameter to mass << 1 and derives fl_radius and spin from it. moveTo, overlaps, the edge tests in the update and advance paths, the pocketing resets to (-2, -2) and (-1, -1), draw, sync and syncFromFixed all treat _screenWidth/_screenHeight as a coordinate pair. No code uses them as a size.

The names don't match the meaning. A reader sees "_screenWidth <= CarromManager._COIN_RADIUS + 9" and thinks it tests a dimension, when it really asks whether the piece's x is near the left wall. That is the problem. The fix is to rename the three fields: _width becomes mass, and _screenWidth/_screenHeight become screenX/screenY. The pixel pair keeps the "screen" prefix so it stays distinct from the fixed-point fl_posx/fl_posy. Comments that name these fields get updated too, including the Coin javadoc, the note in advance about reading the last-drawn position, and the draw javadoc.

I considered calling the first field radius, because fl_radius comes from it and diameter is twice it. But the Piece javadoc and both constructor parameters already call it mass, and I want a pure rename with no change in meaning. Keeping mass matches the existing vocabulary. Adding accessor methods would be more churn than this needs, since the fields are accessed directly across the package.

Other code uses these fields too. Striker assigns this.mass, builds collisionRadiusSq from its own mass plus CarromManager._queen's, and sets screenX/screenY in reset, in draw, and during replay from drawX/drawY. Piece.cacheCoordinates fills cacheX/cacheY from the pair. RmsManager.saveGame writes s.screenX and s.screenY, and loadGame reads them back into drawX/drawY. I also need to search CarromManager and anything else in the package for the old names, because isInPocket and bounceWalls probably read positions from the piece as well.

The saved record doesn't change. Field names aren't stored, and the same ints are written in the same order, so existing saves should still load. The tests are the fragile part. CarromRulesTest and CarromJobsTest read and set these fields by reflection using string names such as "_screenWidth", and the compiler won't catch those. Every such string has to change to "screenX"/"screenY", or the tests will fail at run time with a missing field rather than at compile time.

Tests should pin down that behaviour is unchanged. A respotted coin should still land within 17 of (88, 110). The striker should still move by 3 pixels on a key press, and player two's baseline should still be at screenY 162. Saving and loading the game should round-trip the filled values, with the screen pair coming back as drawX/drawY. A final search for the old identifiers, in code, comments and reflection strings, should come up empty.